In the main navigation activity, three places decide which bottom tab starts out active by checking the position against a bare 0: icon tinting in tab setup, the custom tab view path, and the show/hide of fragments. Elsewhere the code refers to tab positions by name. These checks should read the same way, so the "first tab is the default" rule is easy to find and stays consistent if tab ordering changes.

Right now three spots in MainNavigationActivity treat the first tab specially. The tab initialization loop tints the icon with the dashboard icon color when tabPosition is 0 and with mNavInactiveIconColor otherwise. The custom tab setup mirrors that check on index. The fragment setup loop shows the fragment at i of 0 and hides the rest. All three depend on a literal 0. A comment already says "tab 0 starts active", which shows the intent, but the literal does not say what it stands for. If someone reorders tabs or changes the default, they have to hunt down every 0.

I'll compare against NAV_TAB_1, the named constant for the first navigation tab. I'm assuming it lives in or is visible to this class, which I still need to check. It has to equal 0, or behavior changes: the wrong tab would be tinted active, or a different fragment would be shown first. I'm keeping the separate checks at each site instead of merging them into a shared helper, because each one acts on a different thing (icon, custom view, fragment transaction) and a name is enough to tie them together. A test should confirm that on startup the first tab's icon gets the dashboard color, the others get the inactive color, and only the first fragment is visible.